On the first hello, the server's tab_key is not applied: the current tab stays unset even though the hello names one of its own tabs. The tab named by the first hello's tab_key should become the current tab, so the app opens where the server intends.

In ApiSequencer the hello is parsed and then handed straight to HelloSequenceContinuation. The continuation resolves tab_key against TabRegistry, but on the very first hello nothing has filled the registry yet; the app's tabs probably only arrive later through the content pipeline. So the lookup misses and Urls.currentTabName stays unset. Rather than delay the continuation, I register the hello's own tabs first when its tabsData is Tabbed. Each tab's action goes through TabAction.parse, keyed by tabId, and any tab whose action does not parse or that has no tabId is dropped. A hello that is not Tabbed leaves the registry alone.

The job9 test has to prove that currentTabName comes from the component's own hello, not from state left by the running app. It waits until the content pipeline has pipelines, clears the registry, and resets currentTabName to null. Only then does it touch c and check that currentTabName equals the news tab's url.